GlowDrawer still draws its glow into the old DrawLayer type. The rest of the drawing code is moving to GraphicsLayer, so the glow modifier should take and draw into a GraphicsLayer and keep producing the same output. Otherwise it cannot be handed the layers the surrounding code now creates.

GlowDrawer keeps a `canvas` field typed as DrawLayer, and the constructor takes one. Inside the draw path, the local `drawLayer` is read from that field. It gets `setBlendMode(1)` and is then sized from the layout node's size plus padding of ceil(radius + margin) on each side. The need is a type migration: callers now hold GraphicsLayer instances, so the field type, the constructor parameter and the local variable all have to change to GraphicsLayer. I will not add an adapter or a second constructor, because keeping DrawLayer in this class would leave two layer types side by side.

Other code has to follow. Every place that builds a GlowDrawer must pass a GraphicsLayer, and GraphicsLayer probably needs `setBlendMode` and the sizing and recording calls used later in this method, which I still need to check. A test should pin down that the glow output is unchanged: same padding, same blend mode, same result for filled, outlined and circular shapes.